On a first timed run with anti-addiction mode on, the day being counted is never saved. The stored "lastDate" stays empty, so a later day never resets the usage count. Today's date should be saved on that first run, so the count starts fresh each calendar day.

Right now lastDate() reads the stored "lastDate" value. When it is null or empty, it formats today as "yyyy-MM-dd" and returns that without writing it back. The timer code compares newDate with lastDate() and resets "timer"/"minute" to "0" only when they differ, which is also the only place it stores "lastDate". On the first run the two dates match, so nothing is ever stored. The next day lastDate() again falls back to that day's date and still sees a match. The daily reset never fires.

The simplest fix is for lastDate() to store today through sharedUtils.setStringShare("lastDate", "date", lastDate) whenever it falls back. Then every caller gets a persisted day, and the timer branch stays as it is. I am assuming sharedUtils is already set up by the time lastDate() is called, and I should confirm that. I also need to update the comment in the timer block. A test should turn on isAntiAddiction, open a timed screen, and check that the stored "lastDate" "date" equals today's formatted date.